The same small helpers exist in several copies across the screens. Record search matching, time-of-day labels, monthly and date-range report building, the profile edit dialog, and the list caption and archived-items toggle at the bottom of lists each have more than one version. Different screens call different versions, so they can drift apart. Search might match a record on one screen and miss it on another, or the Today summary counts could disagree with the Reports screen. I want each behaviour defined once and used by every screen, with what users see unchanged.

In this screen file, several call sites reach into small one-purpose holders. The profile editor opens through ProfileEditor.dialog. The Reports screen builds its stats through MonthlyReports.forMonth, or MonthlyReports.forRange for a custom range and for the last seven days. Visit search filters through AgendaHelpers.matches. Visit rows and the action sheet subtitle format the time with TimeLabels.format. The visits list ends with ListFooters.hint and ListFooters.archivedToggle. Other screens do the same jobs through their own copies. Tracker uses RecordText.matches, the notification dialog uses RecordSearch.matches, Route uses AgendaHelpersKt.matchesQuery, and Today uses CardsScreens.monthSummary and GeoUtils. Nothing keeps these copies in step.

That duplication is the real problem. I have not checked whether the search helpers treat case, hidden fields or empty queries the same way. Even if they do now, keeping that true means editing several places. The Today screen's reported-this-month figure comes from a different summary function than the one the Reports screen uses, so the two numbers can quietly diverge. I want one canonical home for each behaviour. Search and account status go in AgendaHelpers. Time formatting goes in TodayScreens. Report building stays in MonthlyReports, with clearer names for the month and range variants. The profile dialog goes in SettingsScreens. The list caption and archived toggle go in TrackerScreens, where the agency list already needs them. Location parsing and distance go in RouteUtils and RouteScreens.

I could keep the old holders and have them delegate to the canonical ones. That still leaves two names for each thing and invites new callers onto the wrong one. So I repoint every call site directly and then delete the leftovers. Before deleting anything, I need to search the whole project for remaining references to the old names, since other files beyond these probably use them too.

The arguments have to carry over exactly. The profile dialog call forwards the view model's dirty bits, (dirty3 & 112) | 384, so the replacement must take its parameters in the same order and position, or the skip-recomposition logic breaks. The archived toggle is called as (archivedCount, 384, composer, onToggle, archivedShown), so that order must hold too. The range report label stays built the same way, showing only the end year. The branch on selectedMode that picks month or range stays, and the last-seven-days start stays today.minusDays(6). The time fields are formatted only when they are non-blank, and that check stays around the new formatter.

I also have to confirm that each canonical function matches the behaviour its callers relied on. The visits filter, the tracker agency filter, the route stop search and the notification record picker now share one matching rule. If any of them differed before, their results change, and I should look at that rather than assume they were equal. The same goes for TodayScreens.formatTime compared with TimeLabels.format and TimeFormats.formatTime. A mismatch in 12-hour or 24-hour output or padding would show up in the visit rows.

Tests should pin down several things. One query should match the same records in the visits list, the agency list, route search and the notification picker, with hidden records still excluded in the picker. The Reports month view and the Today reported-this-month count should agree for the same month. The range label text should match, including a range that crosses a year. The caption should say "1 visit" for a single item and "visits" otherwise. A time string should render identically in visit rows, the visit sheet and the follow-up subtitle.